The three transaction fetchers in TransactionRepo (junior transactions, transactions, and combo transactions) declare their success payload as nullable. Their own documentation says ApiSuccess is returned only when the body parses to a non-null model. Callers therefore have to null-check or force-unwrap a value that can never be null. The return types should state that a successful result always carries a real IdramResponseModel.

Today getJuniorTransactions, getTransactions and getComboTransactions return ApiResult of IdramResponseModel<...> with a trailing question mark. The doc comment says ApiSuccess is produced only when parsing yields a non-null model, and everything else becomes ApiError or NoNetwork. The nullable type argument is therefore looser than the behaviour, and it spreads defensive null handling to every caller. The fix is to drop the `?` on the type argument in all three signatures and leave the bodies alone. Since the gson result is only wrapped in ApiSuccess inside a null-safe let, the compiler should accept the non-null type. If inference complains, the parse call probably needs an explicit type argument, as the loan repository's parse calls are getting. I am choosing this over keeping the nullable type and adding a `!!` at call sites, because that would leave the contract stated only in the comment.

Elsewhere in the codebase, raw IdramResponseModel casts are becoming IdramResponseModel<*>. That suggests the generic model is being tightened generally. Callers of these three functions still need a look: any `?.` or `!!` on the data may now be redundant and raise warnings. A test should show that an empty or "null" body yields ApiError rather than ApiSuccess, and that a valid body yields ApiSuccess with non-null data.